CSReloadingSpecialDetailsActivity's Dagger members injector still sets the presenter through the old MVP activity base class's injector. The activity now sits on the preload-capable base class. Injection should go through that base so the presenter lands in the field the activity actually uses.

Right now ReloadingDetailsMembersInjector.injectMembers reads presenterProvider on each call and passes the result, cast to MaterialPagePresenter, to BaseMvpActivityMembersInjector.injectPresenter. Then it sets the adapter through injectAdapter with adapterProvider.get(). The activity's hierarchy is probably moving to a preload base, so the presenter field belongs to that base. The MVP injector's injectPresenter is then either pointing at the wrong type or won't compile. I'm switching the import and the call to BasePreloadActivityMembersInjector.injectPresenter. Adding a local injectPresenter would duplicate logic the base injector already owns, so I'm not doing that.

The rest stays as it is: providers are still read per call, not in the constructor, and adapter injection is untouched. I still need to check that the activity really extends the preload base now. I also need to confirm BasePreloadActivityMembersInjector exposes a static injectPresenter that accepts this activity and presenter type. A test should inject an instance and assert that both the presenter and the adapter are set from the providers on each injection.